The cooldown check in the wyrmling eye use procedure binds the player to a pattern variable named `_plrCldSet33`. The name says "set" and carries a stray counter, but the variable is only used to read the cooldown. A name that says what the binding is for would make the procedure easier to read and maintain.

Right now `WyrmlingEyeUseProcedure.execute` returns early for a null entity. It then checks whether the entity is a `Player`, binding it to `_plrCldSet33`, reads that player's cooldown percent for `WYRMLING_EYE` times 100, and goes on only when the value is at most 0. For non-players the expression gives 0, so they also pass. The name is misleading because no cooldown is set here, only checked. I'll rename it to `_plrCldCheck` and keep the expression and its logic exactly as they are. The `instanceof` fallback and the `<= 0` comparison stay the same.

This is cleanup only, in the same spirit as renaming `_datEntBool2` to `_tamable` in the interact procedure. This pattern variable is scoped to its own conditional expression, so nothing else in the file refers to the old name and nothing else has to change. No new test is needed. Existing behaviour, such as the particle burst in the overworld when there is no cooldown, should simply stay as it is.